The Realm proxy class for FitnessTestExercise calls into the Realm runtime through single-letter names such as a, b and c. The same name is used for unrelated operations, so the class is hard to read and review. Sibling proxies such as FitnessTest, CoachWorkoutRound and BodyPain have the same problem. The class should call the runtime by its descriptive API names so that a reader can see what each step does. Behaviour must stay exactly the same: the validity checks, the primary-key guard, backlink caching, the cross-thread copy check, and the insert and update paths.

Today the proxy calls `a` for at least five different things. On the column info it registers a column and, in a four-argument form, a backlink. On the `Realm` it fetches a table and creates an object. On the schema it fetches column info. On `RealmResults` it builds backlink results. The object context uses it to fetch the realm. Every getter, and every setter outside the under-construction path, calls `b()` on the realm before touching the row. The cross-thread guard in `copyOrUpdate` compares a field named `c`. None of this is wrong in what it does, but nothing in the class explains which overload means what. A reader has to work it out from arity and argument types.

My plan is to switch every call site to the descriptive names, which I take to be the runtime's own API names: `addColumnDetails`, `addBacklinkDetails`, `copy`, `getRealm`, `checkIfValid`, `getTable`, `getColumnInfo`, `createObjectInternal`, `createBacklinkResults`, and the `threadId` field. I don't want wrappers or a local helper layer. That would keep the unclear names alive, and it would have to be repeated in every proxy. Calling the real names directly is the smallest change that also reads clearly. The same rename goes through the FitnessTest, CoachWorkoutRound and BodyPain proxies and the other generated proxies. Comments that mention `a(...)` or `a(ColumnInfo, ColumnInfo)` have to be updated too, or they will point at a method that no longer exists under that name.

The overloads need care. Each `a` has to be mapped by its receiver and its arguments, not by name. On `realm`, one argument (a class) means `getTable`. Four arguments (class, key, boolean, excluded fields) means `createObjectInternal`. On `getSchema()` it means `getColumnInfo`. In the column info constructor, three arguments means `addColumnDetails`, and the call taking `schemaInfo` plus three strings means `addBacklinkDetails`. Mixing these up would still compile in some places, so I want to check each one against its argument list.

The override of the column-info copy method has to become `copy`. The `@Override` annotation is already on it, so if the base class name doesn't match, the compiler will reject it instead of quietly leaving an unused method. The `threadId` comparison keeps its `!=` sense, so a managed object from another thread's Realm is still rejected with the same `IllegalArgumentException` before any write. The primary-key setter still calls the validity check first and then throws `RealmException` whenever the object is not under construction. The backlink getter still validates and checks the row is attached before it builds and caches the results. I should also check that the other unchanged members, such as `maxColumnIndex`, `getMaxColumnIndex` and the `OsObjectBuilder` usage, still line up with the runtime after the rename.

The JSON creation path keeps its shape. When update is requested, it looks up the existing row and builds the proxy inside a try/finally that clears the thread-local context. A JSON null key still goes to `createObjectInternal` with a null primary key. `insert` and `insertOrUpdate`, in both their single and iterator forms, still get the table and column info the same way and still short-circuit for same-path managed objects.

For tests, I want to pin down behaviour, not names. A getter on a closed Realm should still throw. Setting `backingId` after creation should throw the primary-key message. Two calls to `realmGet$backingFitnessTests` should return the same instance. Copying a managed object from another thread should still throw. `createOrUpdateUsingJsonObject` with an existing key should update that row rather than add one. A full build across all the proxy classes confirms that every renamed call resolves to the right runtime method.